A request group reports itself completed as soon as none of its requests are still waiting to start, even when its last request is still running. Callers checking isCompleted then act too early. The group should report completion only after every request has actually finished.

In getStatus, pendingRequests starts at mRequests.size() and is decremented for every request whose status is not EME_REQUEST_STATUS_NOT_STARTED. An in-progress request is not "not started", so it gets subtracted too. Once the last request is dispatched and running, pendingRequests is zero, and the method returns a completed status (COMPLETED_NO_ERRORS when there are no failures). That is the bug: "started" is treated as "done". I will count EME_REQUEST_STATUS_IN_PROGRESS requests separately inside the same loop and require both pendingRequests and the running count to be zero before returning a completed status. The stop-on-failure early return stays as it is, so one failure still ends the group even while other requests run. Reinterpreting pendingRequests itself would blur its meaning. The doc comment should also say that running requests count. I should check how isCompleted maps onto these statuses, and whether any other non-terminal status exists that also needs counting. An empty group still reports completed with no errors.

The test dispatches a single-request group and waits until the request is IN_PROGRESS. It then asserts that group.isCompleted() is false. This is the exact window where the current code wrongly reports completion.